The tab style enum is being moved out of the card-frame constants package into the shared com.tortetia.litegames package, where it is called TabType. CommonReqInfo still declares its tabStyle field and accessors with the old type. Callers that now pass TabType constants need it updated so the code compiles consistently.

CommonReqInfo keeps a tabStyle field that defaults to HOME_TAB and is documented as never null unless a caller passes null to setTabStyle. It exposes setTabStyle and getTabStyle, all typed as the card-frame TabStyle enum. The callers are being moved to com.tortetia.litegames.TabType. AppAboutActivity sets HOME_TAB, and MultiTabsFragmentTabHostAdapter assigns SECONDARY_MULTI_TAB, SECONDARY_LIST_TAB and THIRD_TAB through the Kotlin tabStyle property. So this bean has to take and return the new type, or those assignments will not compile.

I swap the import, the field type and the accessor signatures to TabType. I keep the field name, the accessor names and the HOME_TAB default, so the Kotlin property syntax still works. I do not rename things to setTabType here. Another adapter is moving to a separate TabNodeParams class that has its own naming, and that is a different migration. Any other code that still reads getTabStyle as the old TabStyle type needs a check. A test should confirm that the default is TabType.HOME_TAB and that a set value comes back unchanged.